After a fullscreen ad is refreshed (the replay action), the rebuilt view should play the movie again. Today the player is probably released when the old view goes away, so later start or replay calls do nothing and the movie stays frozen. Replay must resume real playback.

DefaultMoviePlayer.release() binds the surface to null, releases the MediaPlayer and sets mediaPlayer to null. After that, start() and pause() are guarded by a null check and silently do nothing. replay() only seeks when a player exists and still calls onMoviePlayerPrepare. When FULLSCREEN_REFRESH_AD rebuilds the view, the old view was probably detached and released the player, so nothing actually plays afterward. I'd rather have the player reopen the file by itself than make each caller rebuild a new player. So start() on a released player opens the file again, seeks to lastPositionMs once prepared, and starts. It also needs a prepared flag, because start() or pause() can arrive before onPrepared. It should keep the volume so a sound setting survives reopening. replay() on a released player resets the position to zero and reopens with the listener notified.

In FullscreenTest, after the REPLAY beacon, the test should wait until the MoviePlayerView reports isPlaying(), primaryAdView is attached to a window, and the underlying MediaPlayer of the DefaultMoviePlayer is itself playing. Checking only the view's own flag could miss a released player.